The skeleton for the stateful session bean is hard to read and maintain. Every place it reads an argument or writes a return value looks up the type through a string class name and a lazily filled static field, with a small helper that turns lookup failures into an Error. This hides simple intent behind repeated boilerplate, and a misspelled name would only fail at run time. I want each read and write to name its type directly. The behaviour should not change: the same wire order and the same exception mapping for callers.

Right now every marshalling call in the skeleton passes a Class argument built the same way. It checks a private static field such as class$Ljava$lang$String, and if that is null it calls the static helper class$ with a fully qualified name and stores the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Six such fields exist, for String, Object, TradeResult, EJBObject, EJBHome and Handle. They are used in the two buy-style argument reads, the TradeResult return writes, the EJBHome, Handle and primary key returns, the EJBObject argument in case 6, and the Object key read.

None of this needs runtime lookup. Each of these types is known when the file compiles, and the language lets me name it with a class literal. The string form adds nothing. A typo in a name like "examples.cluster.ejb.statefulSession.TradeResult" would compile and then fail only when the first call reached that branch. The unsynchronized null-check caching is also harmless but noisy: two threads could race and both store the same Class object. So I will replace every lookup with String.class, Object.class, TradeResult.class, EJBObject.class, EJBHome.class and Handle.class. Then I will drop the class$ helper and the six static fields, along with their comments. The comment on class$ says its NoClassDefFoundError is not caught by the ClassNotFoundException handlers around the reads. With class literals, a missing class still surfaces as a linkage Error rather than ClassNotFoundException, so that handling does not change in practice. The catch blocks stay as they are, because readObject itself can still throw ClassNotFoundException for the payload.

I could keep the lazy fields and only tidy the helper, or move the lookups into one static initializer. Both keep the string names and the run-time failure mode, so neither fixes the real problem. Class literals are the smallest change that removes the indirection.

The read and write order must stay exactly as it is. The comment in the buy path says the read order must match the caller's write order: two strings, then a raw int. I am only swapping the Class argument expression. The readInt call, the casts and the UnmarshalException and MarshalException wrapping all stay unchanged. The notes about a failed return write after buy has completed, and about the key being read as a plain Object, also stay true.

Compilation is the part that needs checking. The literals need these types resolvable in this file. EJBObject is already used as a cast, and the TradeResult result is probably declared with that type, so those are probably imported already. EJBHome and Handle still need a look, and I will add imports if they are missing. The stubs for the music library home and the timer session home and object use the same cached-class pattern. They are getting the same treatment, so the generated-style classes stay consistent.

A test should drive each dispatch branch through the skeleton and confirm round trips. That means the two buy-style calls with two strings and an int returning a TradeResult, plus getEJBHome, getHandle, the primary key returns, the EJBObject identity check, and the Object key path. It should also check that a bad stream still gives UnmarshalException and that an unknown method identifier still reports that the identifier is out of range.